Classic Bluetooth scanning has two gaps. When discovery fails to start, the scan still returns a failure, but its broadcast receiver is never released, so it stays registered. Scan filters can also only match an exact device name, not a name prefix. I want a failed start to clean up after itself, and I want filters to match devices whose name starts with a given prefix. Many devices share a name stem with a varying suffix, so exact names are not enough.

When `actRes` is false, the start path returns `FT_FAILED` and never schedules `scanRunnable`. Whatever receiver it set up is normally torn down when `ACTION_DISCOVERY_FINISHED` arrives, but discovery that never started sends no such broadcast. So in the `!actRes` case I call `destroyBtScan()` directly before returning. That reuses the teardown the normal path probably already uses, instead of writing a separate unregister. I still need to check that `destroyBtScan` is safe to call at that point and does not report a finished scan to the callback. The return codes stay the same.

For filtering, the loop treats filters as alternatives, and within each filter a null field matches anything. I add a prefix check in the same style: read `getDeviceNamePrefix()` from `BluetoothScanFilter`, and skip the filter if the prefix is non-null and `deviceName` does not start with it. The RSSI bounds still apply. Because `startsWith` is called on `deviceName`, a null name would throw. The early `return` above probably screens out null names, but I need to confirm that. Tests should cover four things: a failed start leaves no receiver registered; a matching prefix reports the device and a non-matching one skips that filter; a null prefix matches anything; and RSSI limits still reject devices that match the prefix.